The deposit screen code carries a misspelled parameter name for the card-payment button title, and similar sloppy naming exists elsewhere, such as a capitalised local variable in the referral API helper. I want these names corrected so the code reads clearly, with no change in behaviour.

In DepositHeader the parameter holding the bank-card payment title is spelled irtTtile. It defaults to the "irt" config string state. It is read twice: once to decide whether the IRT button is shown, which happens only when the value is not empty, and once as the button's text. The typo is purely cosmetic, but it makes the name hard to search for and easy to misspell again. I will rename it to irtTitle everywhere in the function. The default value, the config key and the emptiness check all stay exactly as they are. The referral helper has the same kind of problem: a local named Referral looks like a type. I will rename it to request.

DepositHeader is private, so any callers are probably inside the Deposit class. I still need to check whether any of them pass the title by named argument, because those call sites would stop compiling after the rename. A test only has to confirm that the behaviour is unchanged. The IRT button should appear with the configured title when the value is non-empty, and be hidden when it is empty.